The shop category test is brittle. It checks the whole search-box text of the shop page, shop name included, so any change to how the shop name is shown breaks it. Yet the test only means to prove that picking a category narrows the goods count. It should check the count alone.

In aCategoryOfTheShopNarrowsItsGoods, the test opens shop "601" and waits for top_bar_search_goods to equal the full string "悦享咖啡旗舰店  共12个商品". It then opens the category popup and taps the second entry, "挂耳咖啡". Finally it waits for the exact string "悦享咖啡旗舰店  共1个商品". Both waits tie the test to the shop name and to how it is joined with the count. What the test cares about is only the count going from 12 to 1.

I'll switch both checks to endsWith on the count suffix, keeping the two leading spaces, though the "共" already stops "共1个商品" from being matched by a longer number ending the same way. I'll also add a short comment saying the search box reports how many goods the list holds. I'm not asserting on the shop name in another place, because another test probably covers the header already. That's worth a quick look. The category-count and popup assertions stay as they are.